The delivery address screen adds its search menu item with a hard-coded id of 101, while the class separately declares a constant for that same id. A comment warns that the two must be changed together. This duplication is fragile and easy to break. The menu item id should come from one place, so the warning is no longer needed.

In DefaultDeliveryAddressViewController, MENU_SEARCH is declared as 101. A Javadoc on it says the options menu passes the literal 101 and that the two must be kept in sync. addSearchItemToOptionsMenu does call menu.add(0, 101, 0, R.string.search). If someone edits the constant and misses the literal, any code that compares a selected item's id against MENU_SEARCH would probably stop matching without any error. Such handling likely exists elsewhere in the class and still needs a look. The simplest fix is to pass MENU_SEARCH to menu.add and delete the sync comment, because it no longer describes a real constraint.

Runtime behaviour does not change, since the value is still 101. The literal 9 passed to setShowAsAction is a similar magic number, but it already has an explanatory comment and is a framework flag, so I leave it alone. A test should check that the search item added to the menu has the id MENU_SEARCH and still uses the search title and icon.